When a confirm status update (app received, or server success) arrives for a push message that has no stored record yet, nothing gets recorded and the confirmation is lost. Status updates should be kept even when the message row does not exist yet.

`ConfirmManager` has two status-tracking paths. `updateAppHadRecv` records stage 1 with the caller's `isNeedConfirm` flag. `updateSuccess` records stage 2, and its flag is true only when `serverStatus` is 3. Both call `pushMsgDao.updateStatus`, which probably affects only rows that already exist. If the confirmation for a message id arrives before the message is inserted, or after it has been removed, the update touches zero rows. `updateAppHadRecv` then returns 0, and the stage is silently dropped.

I could check the returned count and insert on zero here in the manager. That would spread the insert-or-update decision across callers. Putting it in the DAO as `upsertStatus` keeps it in one place and lets the database handle it atomically. The manager methods are already `synchronized`, but other DAO users may not be.

The DAO and its SQL have to change alongside this. I still need to decide what an inserted row holds in its other columns. I also need to check what the upsert returns, since `updateAppHadRecv` passes that count on to its caller.

Tests should cover four things:
- A missing id gains a row with the right stage and flag.
- An existing row is updated, not duplicated.
- Stage 2 overwrites stage 1.
- `serverStatus` other than 3 stores false.